In GalleryHelper.saveBitmap, the result of the platform-specific save is held in a one-letter variable, `v`, which tells a reader nothing about what it holds. The same kind of unclear naming shows up elsewhere in the codebase. The variable should get a name that says it is the saved/not-saved result, so the method reads clearly. Behaviour must not change.

Right now saveBitmap picks saveImageSdk29AndUp on Q and above and saveImageSdkPriorTo29 otherwise. It stores that Boolean in `v`, logs "Image saved to gallery" and returns `v`. Any Throwable is logged and the method returns false. The only problem is the name. `v` doesn't say the value means "did the save succeed". I'll call it `isSaved`, which is the usual Boolean prefix. It should also match the name the QrCodeView.saveToGallery caller is moving to for the same result, so the two read alike.

I could inline the `if` expression and skip the local entirely. But the log call sits between computing the value and returning it, so a named local is still the simplest shape. Nothing else in this method changes: not the branch order, not the log text, not the catch. A unit test for this rename would add little. Existing callers that check the returned Boolean should behave exactly as before.